The login redirect uses the request code 555, written out by hand. It appears in several places in the discount publishing screen and in the discounts fragment. If the value ever changes, every copy has to be found and edited. Missing one would quietly break the check that runs on return from login. The code for "open login and come back" should be defined once and shared, so all callers use the same value.

In IssueDiscountActivity, an empty token triggers LoginActivity.openActivity(this, 555) from three places. One is the startup check, which otherwise fetches the user's discount info when typeFrom is 201. The others are the publish click path and the tv_issue_discountSave click. DiscountsFragment does the same with LoginActivity.openActivity(context, 555) when the token is empty. The 555 only means something if whatever handles the login result expects that same number. Keeping literals spread across files invites drift. I'll put the value in the existing Constants utility class as requestCode and point every call site at it. Constants is already in the utils package, so this is a natural home. A per-class private constant would still leave the fragment and activity holding separate copies.

The behaviour must not change. Constants.requestCode has to be 555, or whatever the login flow and any onActivityResult handlers compare against. I still need to check where the result is consumed, including LoginActivity itself, and whether it compares to a literal 555 that should also use the constant. The comment above the startup check mentions request code 555. It should probably be reworded so it doesn't pin the literal. Other screens that open LoginActivity with 555 probably deserve the same treatment, which needs a search of the project. A test should check that with an empty token, each of these paths starts the login activity with Constants.requestCode, and that the value equals the one the result handling expects.